When a payment request fails, or the server replies with no usable body, the network callbacks show a generic error. They do this through `u0.C`, a helper with an unclear name that is imported from a crypto library's shaded protobuf package. The generic-error display should come from the app's own event layer, under a readable name. Users must see exactly the same behaviour as today.

In `PaymentResponseCallback.onFailure`, every mode ends the same way: `MODE_SOLVE_AUTH_TOKEN`, `MODE_NEED_OTP` and the fallback each call `event.setLoading(false)` and then `u0.C(event)`. In `onResponse`, three branches check the parsed body, call `showError` with a `BaseErrorModel` when the result is not a success, and fall back to `u0.C(event)` through the elvis operator when the body is null. Routing our own error UI through a class in `com.google.crypto.tink.shaded.protobuf` is fragile. It hides intent and ties us to a dependency's internals. I'll give the generic-error display a named entry point in the `event` package and call it with the same argument. That keeps every call site a one-for-one swap, and I'm not restructuring the mode branching here.

Other callbacks use the same import and pattern, so they move together:
- `PassCodeCallback`
- `AuthResponseCallback`
- `TransactionResultCallback`
- `OtpAuthCallback`, where the error is shown before loading is cleared, and I'll keep that order
- `AuthPaymentResponseCallback`
- `SimpleResponseCallback`
- `SofSelectObserver`, which acts only when both `callback` and `onFailure` are non-null

I still need to check what `u0.C` actually did, so the new helper matches it exactly.

A test should pin down three things:
- `onFailure` in each mode clears loading and raises the generic error.
- A null body still raises the generic error.
- A non-success body still goes to `showError`.